The notes-heads layout editor binding has no single, ready-made way to build itself from a root view that has already been inflated. Anyone who needs one has to repeat the view mapping by hand, cast each slot to the right widget type, clear the layout's placeholder tags, attach the binding to the root and mark it dirty. That is fragile and easy to get slightly wrong. A static factory is wanted that takes a binding component and the inflated root and returns a fully wired binding. Sibling editor bindings in this package are getting the same treatment.

Today the class has a constructor that takes the root plus every child view, a public mDirtyFlags field, and a bindings pass that sets visibility on elements such as doTypeFixedElement. Nothing in the class turns a bare inflated view into those constructor arguments. The slot-to-type mapping, the tag cleanup and the root linking are exactly what a caller is likely to get wrong. So I want all of that in one static method. A public constructor alone would leave each caller to learn that slot 0 is the LinearLayout, slot 3 the PremiumButton, slot 6 the LayoutNoteHeadsCustomElement, and so on.

The method calls ViewDataBinding.mapBindings with a count of 14 and viewIndexById. The count has to cover the highest slot I read, which is 13, or that read falls outside the array. Each slot is cast to its widget type and passed to the constructor. I still need to check that the argument order matches the constructor's parameters exactly. Next, mDirtyFlags is set to -1L so every flag starts dirty, and the root and premiumButton tags are cleared. The method also loops over all mapped views and clears any tag whose string form starts with "binding_". That covers tagged views that have no named field. String.valueOf keeps a null tag harmless. Finally setRootTag attaches the binding to the root, probably so later lookups from the root find it, and invalidateAll schedules the first full bind. The leftover viewsWithIds local is unused but does no harm.

Edge cases: if the layout changes and a slot holds a different widget, the cast throws. If premiumButton resolves to null, clearing its tag throws. A test should inflate the real layout and call the factory. It should then check that every field is non-null and of the expected type, that no mapped view still carries a "binding_" tag, and that the root is linked to the returned binding. After pending bindings run, it should check that the visibility bindings have applied.